On the classification sliding screen, the tabs can be rebuilt a second time when a later answer arrives, for example the server's after the built-in defaults, even though it brings no new tab. The pages already built should stay as they are unless the tab list actually gains something.

Right now the callback walks programModels. It skips "专家课堂" unless pagetype was given, builds a typed entry for each remaining item and appends it to lists only if lists does not already contain it. Then it always calls setChangelView(lists). When the defaults answer first and the server answers later with the same set, lists is unchanged, yet setChangelView runs again and rebuilds the pages the user is already on.

I can gate the rebuild on a local flag that becomes true only when a new entry is actually appended. I prefer that to comparing list sizes before and after, because it ties directly to the existing contains check. An empty or null result still never reaches setChangelView, and a first answer that adds entries still builds the tabs. This relies on the entries' equals; that still needs a look. A test should give two identical answers and expect one build, then an answer with an extra tab and expect a rebuild.